The handwriting dictionary stores one shared entry for each kana pair, so looking up a hiragana or a katakana character gives back the same object. Nothing in it says which script was asked for, or which stroke image to use. Each lookup should yield an entry that knows its own character and its own image name.

Today the loader walks every row's "kanas" array and builds one HandwritingCharInfo per kana. It fills in hiragana, katakana and romaji, then puts that same instance into chars under both the hiragana key and the katakana key. A caller that gets an entry from either key cannot tell which script it came from. If the caller sets a field on the entry, that change shows up under the other key as well, because both keys point to one object. The fix is to build a separate instance for each script. Each one keeps all three source strings and also sets character to the string for its own script. That instance is stored under character.

imageName is set to romaji, so a hiragana entry and its katakana partner use the same image name. Whether the image lookup later needs to tell the two scripts apart still needs a look. The callers that read the info object for drawing or matching should probably switch to character and imageName. A test should check that lookups by the hiragana key and by the katakana key return different objects, and that each one's character equals its key.